The level marker's tap handler and its level-info parsing are harder to read than they need to be. The tap-distance variable is named as if it measured only horizontal jitter, but it holds the straight-line distance between press and release. The boolean flags also go through redundant ternaries. I want clearer code with exactly the same behaviour: short taps start the level, swipes don't, and a missing flag counts as false.

In touchUp, the value compared against 20f is the Euclidean distance between the press point (lastX, lastY) and the release point. It is still called jitterX, which suggests a one-axis delta and goes against the comment right above it. I'll rename it to distance. The strict less-than comparison stays as it is, so a press at (10,10) released at (22,26) gives exactly 20 and still does not call toGame(). A test should pin that boundary and also a diagonal move under 20 that does start the level.

When reading levelInfo, jsonUnlock and onlyNextLevelOnce use a null check, an unboxing cast, and then "? true : false". The ternary adds nothing, because the && expression is already a boolean. Short-circuiting still keeps the Boolean cast from running on null. So dropping the ternary keeps a missing key as false and a present key as its own value. That is worth a test for absent, true and false.

The menu's screen-number helper gets the same kind of tidy-up elsewhere. Nothing here changes behaviour.